The tests in AuthenticationTest carry numbered "job" prefixes (job1_ to job4_), and the same numbering continues into other test classes up to job9. The numbers say nothing about what a test checks, and they suggest an order the tests should not need. Please give these tests names that describe the behaviour they verify, so a failing test explains itself in reports.

The four tests in AuthenticationTest are named job1_authenticatesWithAKnownKey through job4_mapLoadIsPostedOncePerAuthenticationWithOneDeviceId. The sibling classes CalloutsHelperTest and SdkLayersTest continue the sequence with job5 to job9. Those classes get fully descriptive names, since their current ones (job6NationalRadar, job9CalloutData) are terse. My tests already have a readable sentence after the prefix, so I only drop the prefix. That keeps names consistent across the suite without rewording descriptions that already fit. Nothing calls a test method by name, so only the declarations change. The assertions stay as they are.

The main risk is ordering. If anything sorts these tests by name, such as a method-order annotation or a runner setting, removing the prefix reorders them, so I still need to check for that. stateFollowsRegisterAndAuthentication first asserts that TWCLogLevel.Error logging is off before sdk.register runs. localRadarStatusReachesTheOptionsHolder sets TWCMapSDKInitializer.enableLocalRadar to true. mapLoadIsPostedOncePerAuthenticationWithOneDeviceId filters analytics events by a start timestamp. Each test must hold up no matter which one ran before, so I want to confirm the per-test setup and teardown reset logging, the local-radar flag and the options holder. To pin it down, the class should pass when run in any order and when each test runs alone.